The cart badge code calls its hide and show actions through the meaningless names `b()` and `a()`, and even the comment describing the badge rule refers to `b()`. Anyone reading the refresh receiver cannot tell what these calls do without opening the badge class. The badge should expose readable hide and show operations, and its callers should use them, with no change in behaviour.

In `ProductSearchRefreshReceiver.onReceive`, both the login branch and the add-to-cart branch apply the same badge rule to `CaidiApplication.getInstance().cartItemEntityMap.size()`. A size of 0 or less calls `activity.badge.b()`. A size below 99 sets the count as text, and anything else sets "...". The non-empty path then calls `activity.badge.a()`. From context, `b` hides the badge and `a` shows it, but the names say nothing. I'm renaming them to `hide()` and `show()` on the badge class and updating these calls and the comment. The thresholds and text stay exactly as they are.

I'm renaming the methods rather than wrapping them in a helper here, because the unclear names live in the badge type itself and every caller suffers from them. The comment says the activity shares this rule, so the activity's own calls probably need the same rename, and I still need to search the project for any other callers of `a()` or `b()` on that type. A test should pin down the three outcomes, size 0 hidden, 98 showing "98", and 99 showing "...", for both broadcast actions.